The toggle button's loading animation doesn't hook up its animation callback correctly. Registering and unregistering the callback on the loading drawable uses calls the platform AnimatedVectorDrawable doesn't provide. The loading state should start, get its callback notifications, and detach cleanly when loading stops.

When loading starts, the code takes the AnimatedVectorDrawable held in loadingDrawable and calls registerCallback with the ViewStarter loadingCallback, then starts it. On teardown it calls unregisterCallback. The platform AnimatedVectorDrawable exposes registerAnimationCallback and unregisterAnimationCallback through Animatable2. No class in use here has methods named registerCallback or unregisterCallback, so these calls cannot work here. I'll switch both sites to the Animatable2 methods and keep the field's type. Converting loadingDrawable to AnimatedVectorDrawableCompat would not fix it on its own, since that class also names these methods registerAnimationCallback and unregisterAnimationCallback.

Both sites already null-check the drawable and the callback, and start() still runs only after registration, so that behaviour stays. I still need to confirm two things. First, ViewStarter must be an Animatable2.AnimationCallback, or be made one. Second, the module's minSdk must allow these API 23 methods. A test should start loading and check that the callback's start or end notification arrives. It should also stop loading and check that no further notifications reach the callback.